In the scrolling text view, a text shorter than the view does not stay at its first line: the scroll offset is pushed below zero, which likely breaks drawing or scrolling. Short texts should simply start at line 0. Chapter texts should also be shown upper-cased.

The render path works out nMax as (height - 52 - 37) >> 3 visible lines. When listOffset + nMax passes lines.length - 1, it sets nI to lines.length - 1 and listOffset to nI - nMax. For a text with fewer lines than nMax, that result is negative. The draw loop then starts from a negative index into lines, and later scrolling starts from a bad value. I keep the clamp but add a guard: if nMax >= lines.length - 1, listOffset becomes 0, and otherwise it stays nI - nMax. When the two are equal, both choices give 0, so long texts behave exactly as before. The loop still stops before length - 1, so the unfilled last wrapText element is still skipped.

Separately, in the case 4 branch, I upper-case the chapter text from GameAssets.texts before wrapText. The small font is probably built for upper-case output. A test should swap GameAssets.introText for a two-line text, open the view, render, and check that listOffset is 0. It should restore the original text afterwards.